The article-description test publishes the reader's recommendation with the text "推荐一读". That text probably also appears elsewhere, in another test's data or on a screen. If so, a lookup by text can land on the wrong item and the test becomes unreliable. The post needs wording that nothing else uses.

Right now the reader signs up and calls ContactHelper.publishDynamic with "推荐一读" as the post text. The post carries the article as {"articleId":…}, the way 发布文章 sends it. The test then opens RmsgMyCreateListAct from the my_publish_frame entry. My guess is that this string is not unique across the suite or the app's UI. The tests find views by visible text, and shared server data can carry strings between tests, so a duplicate can match the wrong view. I'm making similar renames elsewhere, such as the share account in the channel list test, for what is probably the same reason.

I prefer a distinctive phrase, "转给大家看看", over making the lookups more specific or isolating the server state. It is the smallest fix and it keeps the scenario the same. All the other arguments to publishDynamic stay as they are. I still need to check the rest of this test: any place that searches for or asserts on the old text has to use the new string. The test should still show that the card opened from 我发布的 is this post, carrying this article.